The size-change listener that MainActivity attaches to the background editor view is named SelectionChangeHandler, although it handles size changes, not selection. The name misleads readers. It should be named after what it does, and its users should be updated to match, with no change in behaviour.

The Function4 lambda that MainActivity assigns to backgroundEditorView.onSizeChangeListener receives the new and old width and height and uses only the new size. Its name, SelectionChangeHandler, says nothing about size and points the wrong way. ControllerUpdateHandler stores that handler as its owner, and its doc comment describes it as running after the page reopens on resize. So the wrong name also leaks into this class's field type and constructor parameter. I am renaming the class to SizeChangeHandler rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Here only the type of the owner field and the constructor parameter change. The invoke logic, the super(1) arity and the field assignment stay as they are. MainActivity's construction site changes as well, while its cast to (Int, Int, Int, Int) -> Unit stays the same. Any other references to the old name still need a project-wide search. A build plus a resize smoke check should be enough to confirm the behaviour is unchanged.